Our ConstraintLayout glue code in the search screen, and in similar lambdas elsewhere, calls into the library through short names like d0_2, a and K_3. These names are unclear and break when the library changes. The code should use the library's real members so it compiles against the current ConstraintLayout Compose artifact and stays readable.

ConstraintScopeAction.invoke_2 builds a snapshot by wrapping scope.a.K_3() in d0_2, then stores it as start and end, or queues it on the channel. None of d0_2, a or K_3 is a member I can rely on. From the sibling lambdas, a is probably the scope's container object, K_3 probably clones it, and d0_2 probably wraps the result in a raw constraint set. The library's own names for these are containerObject, clone() and RawConstraintSet. These are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

I import RawConstraintSet under the alias d0_2. That keeps the type used by the start, end and channel declarations without touching them. Renaming it everywhere would mean a wider edit. The start/end logic stays as is. The same renaming goes across the other ConstraintLayout lambdas: knownDirty, designInfoProvider and performLayout. A test should check that the first snapshot sets both start and end and that later snapshots are queued.